The download success and failure callbacks, and the code around them, refer to the reactive emitter and the Kotlin function and unit types through short, unclear names like `a`, `l_2`, `r_2`, `c()` and `b()`. That makes the code hard to read and keep consistent. It should use the standard RxJava and Kotlin types and method names while behaving exactly as before.

Right now `DownloadSuccessCallback` implements an unclearly named function interface `l_2`. It casts the handle to `DownloadHandleAdapter`, then casts `adapter.emitter` to a type called `a`. It calls `c(token)` and then `b()` on it, and returns `r_2.a`. From how it is used, `c` is probably `onNext`, `b` is probably `onComplete`, and `r_2.a` is probably the Kotlin `Unit` singleton. I plan to switch to `io.reactivex.ObservableEmitter`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`. Once `DownloadHandleAdapter.emitter` is typed as `ObservableEmitter`, the cast on the emitter is no longer needed. The cast of the handle to `DownloadHandleAdapter` stays, and so does its ClassCastException for any other handle. The listener is still told of success only after the emitter has been sent the token and completed.

This only works if the neighbouring files move to the same names at the same time. That means `DownloadFailureCallback`, `DownloadHandleAdapter`, and `DownloadTask2`, which becomes an `ObservableOnSubscribe` with `subscribe`. A test should pin down the order: the emitter receives exactly one `onNext` with the token, then `onComplete`, and only after that is `onFinish(true, fileName, "download success")` called.